The companion constant for the focused border's stroke width in BlurLayout is misspelled as "WITH" instead of "WIDTH". The name reads like a typo and is confusing to anyone reading or reusing it. Please correct the spelling so it matches its meaning.

BlurLayout's companion object defines FOCUSED_BORDER_WITH as 1.px, next to FOCUSED_BORDER_RADIUS. Its only visible use is as the default value of the public focusedStrokeWidth property. The value is clearly a stroke width, so "WITH" is just a misspelling. I am renaming the constant to FOCUSED_BORDER_WIDTH and updating the initializer of focusedStrokeWidth. The value stays 1.px, so drawing behaviour does not change.

The constant is public in the companion object, so other code could refer to it by the old name. The rest of the project, and any consumers of the library, probably need a quick search to confirm nothing else uses it. If outside callers might depend on it, a deprecated alias would be the cautious option. For an internal typo fix, a straight rename is cleaner. No behavioural test is needed beyond a successful build and, if one exists, a check that focusedStrokeWidth still defaults to 1.px.